The app starts App Center with the placeholder string "YOUR_APP_CENTER_SECRET" hardcoded, so Analytics and Crashes never report to a real project. The secret should come from the app's central configuration like other settings, so a build can carry the real value without editing the application class.

At the end of onCreate, App calls AppCenter.start with a literal placeholder secret plus Analytics.class and Crashes.class. The call is deliberately last, after the language, density and DialogLibrary setup, and that order should stay. The placeholder means telemetry is wired but inert. Other code already reads settings from Config, for example Config.azureDigitalOMSharedAccessSignature in the download code, so the natural home for the secret is a constant on Config, APP_CENTER_SECRET, imported into App. I prefer that over another inline literal or a resource string because it keeps per-build values in one place.

I need to make sure Config actually defines APP_CENTER_SECRET with a sensible default, and probably check how Config gets its per-build values. A test, or at least a manual check, should confirm App passes exactly that value to AppCenter.start and that startup still reaches it after the other initialisation.